On the home distance list, two paging problems need fixing. A pull-to-refresh that returns no items still shows the old entries. A failed load-more leaves the page counter advanced, so the next attempt skips that page. The list should match what the server returned, and a failed page should be requested again next time.

Two faults. In the response handler for request 10006, the parsed HomeNearBean list is passed to appendHomeList only when it is non-null and non-empty, so an empty refresh never reaches the code that would reset homeList and stale items remain. I'll relax the check to non-null, so an empty list also goes through appendHomeList. On a refresh that should clear the list, and on load-more it should add nothing. I still need to confirm that appendHomeList clears on refresh and handles an empty list without error. The comment there has to change to match.

The second fault is that onRequestFailed only stops the refresh and load-more indicators. The pageNum that was increased for a load-more stays increased, so the next load-more skips that page. I'll decrement pageNum when loadingMore is set and leave it alone for refresh failures. I probably still need to check that loadingMore is still true by the time the failure callback runs.

Tests should pin down two things. An empty refresh clears the list. A failed load-more followed by a retry requests the same page number again.